After a worker clocks in and then out, reloading the order detail leaves the work button reading "下工打卡" and still opening the clock-out screen. Once today's work is done, the button should show its default label and open nothing.

In DetailActivity, a workbtn of 1 or 2 sets the label and binds a click that opens clock-in or clock-out. Any other value only recolours the background. The detail reloads in place after a work screen returns, so the button keeps the text and click handler from the previous state. When the worker has clocked out, workbtn is probably neither 1 nor 2. The screen then still says "下工打卡" and still opens clock-out. I'll make that branch reset the text to "上工打卡" and unbind the click with bindClick(tvWork, null), instead of hiding the button, which would change the layout.

In OrderDetailTest I extend the existing flow. I keep the worklog returned by server.add and set its outtime to "17:00". I feed another RESULT_OK to the activity and wait for "今日已下工". Then the test clicks R.id.work and asserts that nextStarted returns null and that the label reads "上工打卡". Together these check that the stale handler and the stale label are both gone after a reload.